The playlist tests should check behaviour a listener can actually see: loading, rejecting stale files, and what the podcast screen shows. Right now they also pin internal plumbing. One test round-trips a Playlist through a Parcel and through the cache file. Another checks date parsing and time and byte formatting directly, and sets the JVM's default time zone without putting it back. These tie the suite to internals and can leak global state into other tests. The playlist tests should drop these checks and keep only the behaviour-level ones.

The playlist test class has two tests that sit apart from the rest. theExpandedPlaylistSurvivesAParcelAndItsFile builds the podcast playlist and sets index 2. It writes the playlist into a Parcel and reads it back, comparing identity, index and media type. It then writes a PlaylistCache to "list.json" through openFileOutput, loads it with a new PlaylistCache, and checks size, a description, the index and the base folder. datesAndTimesAreReadAndWritten calls DateParser.parse and the TimeFormat helpers directly.

Neither test goes through anything a user triggers. The Parcel round trip only matters if the system saves and restores the object, and the test mimics that by hand. The file round trip is close to what aStaleOrBrokenPlaylistFileIsNotLoaded and the LOAD service path already drive, so it repeats that path at a lower level. The date and formatting test also calls TimeZone.setDefault with UTC and never restores it. That changes the JVM-wide default for every test that runs after it in the same process, a quiet ordering dependency I don't want in the suite.

I could keep the formatter checks and restore the time zone in a finally block, or move them to a plain unit test. I'm not doing that here. The work across the test classes is moving toward screen-level assertions: the seek bar's max when a track starts, the track title after a now-playing change, the toast and mode as the repeat box cycles. Parcel round trips are coming out of other test classes as well. So I'm deleting both tests outright rather than patching them. Whether DateParser, TimeFormat and Playlist's Parcelable side still get covered elsewhere, for example through the podcast screen's displayed times, still needs a look. I'll probably lean on the UI tests for that.

Removing the two tests leaves several imports unused: assertNull, android.os.Parcel, BufferedOutputStream and TimeZone. They go too. DataOutputStream, FileOutputStream, File, Context and RuntimeEnvironment stay for now. I need to confirm each is still referenced by the remaining tests, probably by the stale-file test and its helpers. Otherwise they become dead imports as well.

There is an edge to watch. The deleted test wrote "list.json" into the app's files directory. If any remaining test happened to rely on that file being there, it would now fail or change behaviour. I should check that the stale-file test and the service-start helper build their own files rather than depending on order. Removing the TimeZone.setDefault call could also surface a test elsewhere that only passed because the default had been switched to UTC. If one appears, it should set its own zone explicitly.

Afterwards the class should still pin the behaviour it is about. A stale or broken playlist file must not be loaded, and the LOAD intent with a filename extra must reach the playlist manager service. The rest of the class should compile and pass with no ordering dependence. I'll run it on its own and together with the other test classes to make sure nothing was leaning on the removed state.